The foreign health certificate service is out of step with the HTTP job class and with the login module. When the request finishes and when it starts, it reads the job's name, success flag, response text and error message, and it sets credentials, posts and sets the content type, all through member names that the job class does not use. It also reads the session id from a login field that does not match the login data map. The service should use the job's and login's actual members so that it builds and behaves like the other transmit services. Logging, the request body and the callback to the transmit-data service should stay as they are.

In its job-done handler, the foreign health certificate service logs `_job.jobName` and `_job.success`. If the job succeeded, it reads the body twice with `_job.GetString()`: once to log it and once to feed the `JSONParser`. On failure it logs `_job.ErrorMessage`. It then calls `_job.Release()` and queues `ReceiveForeignHealthCertificateFinish` with the status and message. On the start side, it copies the session id from `login._loginmap`, builds the job, and sets `Username` and `Password`. It then calls `PostString` and sets the JSON content type through `GetRequest()`.

These names don't match the rest of the same code. The job is created with `_job._initialize(...)` and the transmit-data map is reached as `_eauinfo`, so the class plainly exposes lowercase, underscore-prefixed members. Where the dsgvocert service fills the session id, it already reads `_login._logindata`, though its version value still uses `_starter._apiurl` rather than the `_starter._versioninfo` this service uses. The mismatched identifiers are probably why this service breaks the build or reaches nothing useful at run time. The other transmit services are being aligned in the same way: send-message, dsgvocert and the single-process fetch all move to `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`.

So I'm renaming each access to the form the job class actually has: `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_username`, `_password`, `_poststring(...)` and `_getrequest()`. The session id read becomes `login._logindata`. One alternative is to add capitalised alias members to the job class so the old spellings resolve. I'm not doing that, because it would leave two spellings for every member while every sibling service settles on the underscore form. It would also need a matching alias on the login module. A straight rename keeps one vocabulary across the services.

The behaviour has to stay the same, and the ordering is the part worth guarding. The body must still be read before `_release()`, since nothing reads it afterwards. The content type must still be set after `_poststring`, because `_getrequest()` returns the request that posting builds. The callback must still fire on both paths, with status 0 and an empty message on failure. The sessionid and version keys are still written only when `eauinfo` has no sessionid yet. The version string keeps its "A <versionName> : <versioninfo>" shape, and the endpoint is still `baseurl` with "intlinsurancecard" appended directly. This file reaches the other modules through `mostCurrent.serviceTransmitData`, `mostCurrent.login` and `mostCurrent.starter`, while the siblings use underscore-prefixed forms. I'm not touching that here, but it probably needs a look too.

The services not shown probably carry the same stale names and need the same treatment. The job class and login module themselves should need no change, since the target names already exist there.

A test should confirm that the project builds. It should then show that a successful reply such as a JSON object with a status and message reaches `ReceiveForeignHealthCertificateFinish` with those values. A failed job should log its error message and deliver status 0 with an empty message. The outgoing request should carry the version info and API password as credentials and have content type application/json. When `eauinfo` has no sessionid, the sessionid sent should be the one from the login data.